The OK-button listener classes for the storage and network alert dialogs in the download screen have vague names, NoOpClickListener and NoOpCancelListener. Neither name says which fragment or which alert it serves, which makes them easy to confuse with similar listeners in other fragments. Give them names that say which fragment and which alert they belong to.

In DownloadFragment, the SD-card-needed alert uses NoOpClickListener and the network-connect alert uses NoOpCancelListener. Both are OnClickListeners that hold the fragment, and per their doc comments they only close the dialog. "Cancel" is misleading for a positive-button handler, and neither name says which alert it serves. KanaDrawFragment and VocabDetailFragment have the same pair of alerts with their own generic listener names. I'm renaming everything to one scheme, fragment plus alert plus Listener, such as DownloadSdCardAlertListener and DownloadNetworkAlertListener.

This is a pure rename, so behavior must not change. I keep the constructor taking the DownloadFragment and the stored field, and I don't touch the dialog strings. I still need to search the rest of the project for other references to the old names. A test only needs to confirm the project compiles and that both dialogs still dismiss when OK is pressed.